The driver's order map in the driver-state consumer is keyed by reaching into each order item's nested order info for the id. The places that add and remove orders should key them by the order item's own id instead. That keeps puts and removes consistent with each other, and keeps the map from depending on the internal shape of the order item.

Right now `driverMainPresenter.orderMap` is filled and emptied using `orderItem.getOrderInfo().id` in four places. On a status update, an active order is put and an order leaving the active set is removed. On dispose, the order is removed alongside `completedJobs`. During the bulk load, any order whose current status is in `OrderStates.ACTIVE` is put. Every one of these reaches through the nested order info object. I want them all to use `orderItem.getId()`, so the key comes from the order item's own accessor and none of these call sites depends on how the info object is structured.

The important thing is consistency. If even one put or remove kept the old expression while the others changed, and the two ids ever differed, removes would miss and stale orders would stay in the map. So I change every use in this file at once. It still needs a look whether `getId()` returns the same value as the nested id, and whether other code reads `orderMap` with the old key, because a lookup elsewhere using `getOrderInfo().id` would then miss. A test should put an active order, move it to a non-active status, and check the map is empty. It should also check that a disposed order is removed, and that the bulk load registers active orders under `getId()`.